When a fragment based on BaseMvpFragment calls showMessage, the text comes up as a toast. Callers expect the host activity's loading dialog to appear with that text as its hint, and the matching dismissLoading should close it. Without that, loading states never show and are never cleared.

Right now showMessage checks that getActivity() is a BaseActivity and then passes the text to ToastUtils.showMessage. That means a toast, not the loading dialog that dismissLoading in this fragment is meant to close. I want showMessage to cast the host to BaseActivity and call its loading-with-hint entry point, which I call showLoadingHint. That keeps the dialog logic in the activity, next to the dismissal. The instanceof check stays, so a null activity after detaching, or a host that isn't a BaseActivity, still leads to a no-op. The ToastUtils import is then unused and can go.

BaseActivity needs a showLoadingHint(String) method that shows its loading dialog with the hint. I still need to check how it handles a dialog that is already showing. Callers that really wanted a toast from showMessage also need a look. A test should check that showMessage opens the activity's dialog with the given text, that dismissLoading closes it, and that nothing happens once detached.